The third-party payment code (the authentication flow, pay-info verification, and the Alipay and WeChat pay helpers) logs through a class called t61 with single-letter methods like c and a. Nobody reading these classes can tell which log level a call writes at, and the meaning has to be looked up every time. The logging calls across the payment flow should read clearly by level (warning or error), and the logged messages and behaviour should stay the same.

In this class every log call goes through t61. The handler's sign-result message, the channel name before startPay, and the "beginToUserSign" line in beginUserSign all use t61.c. The invalid-params exit before sendResult(PayRequestKeys.ERROR_CODE_30001) uses t61.a. The same pattern runs through PayInfoVerifyUtil, AliPayUtil and WxPayUtil. The names say nothing about severity, and because these files always call c for progress and a for failures, a reader has to take that mapping on trust.

I'm adopting ThirdPayLog from the same com.huawei.hms.network.networkkit.api package. I map t61.c to logWarning and t61.a to logError, going by how each call is used: progress traces versus failure exits and JSON or encoding errors. I could keep t61 and add comments at each call site, but that leaves the problem in place and spreads comments across files, so replacing the calls is cleaner. Before I swap them, I still need to confirm that ThirdPayLog's methods write at the same levels t61.c and t61.a do. Otherwise the visible log output shifts, for example if c was really debug or info.

The message strings, their typos included, stay exactly as they are so existing log searches keep matching. Control flow doesn't change. Every file in this flow has its t61 import replaced, and other callers of t61 outside this flow probably still need a look. Tests have little to pin down beyond the invalid-params path still sending ERROR_CODE_30001 and a "0" return code still reaching startPay. If ThirdPayLog can be captured, a check that the error path logs at error level is worthwhile.